Activities across the app check API responses against bare status numbers, 200 for success and 401 for an expired session. This repeats in every screen and is easy to mistype. The availability screen should branch on shared, named status values, with no change in behaviour.

In this activity, observeViewModel has two observers. The availability observer clears slotList, refills it from the body's list and calls showSlots on 200. The send-request observer toasts the message, calls setResult(200) and finishes on 200. Both call logout() on 401 and fall to else otherwise. I am replacing the two HTTP literals in each when with Constants.SUCCESS and Constants.UNAUTHORIZED, as in the other activities. Those constants have to hold the same Int values that it.code is compared with, or the branches quietly stop matching. I still need to check that Constants resolves in this file, since several other files add the import.

I am leaving setResult(200) alone. It is an activity result code that the other booking-chain screens close with, not an HTTP status, and tying it to the HTTP constant would mix the two meanings. A test should confirm that 200 still fills and shows the slots, 401 still logs out, and any other code still reaches the else branch.